The piano screen's fragments switch between each other by passing bare integers such as 1001, 1002, 1003 and 1004 to PianoActivity's switchFragment. Nothing in these calls says which number means which screen, and a typo would only show up as a wrong navigation at runtime. Each toolbar and button handler should say by name which fragment it opens, so the navigation code is readable and harder to get wrong.

In PickInstrumentFragment, the toolbar handlers call switchFragment with literals: openPickSongFragment passes 1003, openPlaybackFragment passes 1001, and onBackgroundMusicBtnClick passes 1004. The same numbers are copied across CreditsFragment, AchievementsFragment, PlaybackPlayerFragment, PickBackgroundMusicFragment, PickSongFragment, which also uses 1005, and PianoActivity itself, which also uses 1008 and 1009. That duplication is what I want to remove. I'll add one shared holder, FragmentsIds in com.FenmeTix.globals next to Global, with named int constants. Each fragment imports it and refers to the constant by name. A constant class is the smallest step, because switchFragment and switchToFragment keep their int signatures. An enum would be stricter, but it would force changes to the activity's dispatch, and that logic probably branches on these exact values.

The constants must keep the current values so behaviour stays identical: FRAG_PLAYBACK_PLAYER is 1001, FRAG_PICK_INSTRUMENT 1002, FRAG_PICK_SONG 1003, FRAG_PICK_BACKGROUND_MUSIC 1004, FRAG_CREDITS 1005, FRAG_ACHIEVEMENT 1008 and FRAG_TUTORIAL_RATE_US 1009. The handler after these, for toolbar_pianotiles_music_btn, and any other call sites still need a look. A simple test should pin each constant to its old value and check that each toolbar button still opens the same fragment.